The lyric view keeps a runnable in a field called `scrollRunnable`, but that runnable does no scrolling. It polls the lyric processor's search state every 500 ms and shows progress text such as "searching locally" or "searching the web" on the highlight line. Smooth redraws are a separate runnable. The misleading name makes the start, reset and stop logic hard to follow and invites mistakes when someone touches scrolling. The field's name should describe what it does: status polling. Behaviour must not change.

The view creates a `TyricViewShowTask` and stores it in `scrollRunnable`. When the media item is set, it removes any pending copy from the handler and posts it again, whether or not the processor is replaced. Reset and `stopTyric` remove it alongside `refreshRunnable`. Inside the task, a switch on `processor.getSearchState()` sets the highlight text and reposts the same runnable after 500 ms for states 258, 259, 260, 265 and 272. States not listed end the polling. So the field is a status poller, and calling it "scroll" is simply wrong. The task's own doc comment already describes it as polling.

I'm renaming the field to `statusRunnable` rather than adding a comment, because every call site (`removeCallbacks`, `post`, `postDelayed`) reads better with the true name. Renaming the task class itself is a larger step I'll leave for later. The field is package-visible and the task reaches into it directly as `tyricView.scrollRunnable`, so every repost in `TyricViewShowTask` and the reference in its doc comment have to change too. Other classes in the package may also touch the field, so I still need to search the project for any remaining uses before building.

This is a pure rename. The removal that comes before posting, the 500 ms delay and the state handling all stay identical. Nothing new needs testing. A compile confirms there are no stale references. A quick check that the progress text still cycles during a search and stops once `stopTyric` runs would catch a missed site.